The base message entity and its subclasses have drifted apart. The group and anonymous message entities now use the project's shared message-body, message-type and send-state types, one local id generator, and the database's highest stored server time. The base message entity still uses the older types and a separate server-time source. The subclasses assign to inherited fields and pass bodies into inherited constructors, so the message module no longer builds. New messages should also take their provisional server time from the same source everywhere, so single, group and anonymous messages order the same way.

The base message entity still exposes its body as the older MessageBody type and types the send-state field as SendStage. It resolves its numeric type through MsgType, whose accepts check guards setMessageBody. For the provisional server time, its outgoing and incoming factories use SequenceManager's last server time plus one. The subclasses have moved on. GroupMessageEntity's constructor takes a JsonMessageBody and assigns SendMode.fromValue(...) to the inherited sendStage field. AnonymityMessageEntity does the same when reading from a Parcel. Both now stamp server time from DbInterface's max server time plus one. Against a field typed SendStage, those assignments cannot compile. So the root cause is the base class lagging behind, not anything in the subclasses.

I could add adapters or overloads in the base class that accept both the old and new types. That would leave two vocabularies for the same concepts. The subclasses also write the sendStage field directly, so an overloaded setter would not help them. The cleaner move is to make the base class speak the same types. The field, getter, setter and full constructor move to JsonMessageBody, and the send state moves to SendMode. The type enum becomes MessageType, and the compatibility check uses its isCompatible method in place of accepts. The local-message constructor builds a DefaultMessageBody and calls setJson on it with the extras object. For that to compile, DefaultMessageBody has to be assignable to JsonMessageBody, and it probably is. I still want to confirm that in the body hierarchy.

For server time, the two factories switch to DbInterface.getInstance().getMaxServerTime() + 1, matching the subclasses. The intent in the comments stays the same: sort the new message after everything already known until the server assigns a real time. The value now comes from the largest time stored in the database instead of a separate in-memory tracker. These are probably close, but they can differ, for example right after login before any sync. That is acceptable because all entity kinds now agree. The +1 offset is kept. IdGenerator was already used here for msgId and localMsgId, so that part needs no change.

Edge cases. setMessageBody still requires msgType to be set first, and it still throws IllegalArgumentException with the body's class and the type when the body is incompatible. Only the predicate's name and owning enum change, so I need to check that isCompatible has the same semantics as accepts for each type. The constructor still converts the int isResend through fromValue. I should check what SendMode.fromValue does with unknown values compared with SendStage.fromValue. getMsgTypeEnum now returns MessageType, which changes its public signature.

Anything still calling getMessageBody and expecting the old MessageBody type, passing a MessageBody into setMessageBody or the constructor, or switching on the returned MsgType or SendStage will break. Those callers need updating. The SessionEntity code that builds a session from a last message is being moved onto getMsgId, getCreated, isFromId and SessionType.fromCode. That suggests other call sites are being aligned at the same time, but I still need to check the creators and the database mapping layer that construct MessageEntity with the long argument list.

Tests should pin down several things. newOutgoing and newIncoming should set sendStage to FIRST_SEND, set serverTime to exactly one more than DbInterface's max server time, set cached to 0, and make localMsgId equal msgId. A locally built entity should carry a DefaultMessageBody whose JSON is the same extras object. setMessageBody should reject a body that MessageType reports as incompatible and accept a compatible one. Finally, the full constructor should map the int resend value to the matching SendMode, consistently with the group and anonymous entities.